The fragments reader for challenge entries still refers to GetChallengeEntriesPageQuery.ItemsData, which no longer fits how the query's nested types are organised. Other mappers, such as the list mapper that now yields GetChallengeEntriesPageQuery.ChallengeEntry, already use the new naming. This reader should match so the generated GraphQL adapters compile and read challenge entry fragments consistently.

ChallengeEntryFragmentsReader implements q.a_2 over GetChallengeEntriesPageQuery.ItemsData.ChallengeEntryFragments. It holds an ItemsData.ChallengeEntryMapper and forwards a(conditionalType, reader) to challengeEntryMapper.fragmentsMapper.a(reader, conditionalType), swapping the argument order. The entry type now sits under GetChallengeEntriesPageQuery.ChallengeEntry, which ItemsListMapper already returns. OptionalFieldMarshaller also changes its fragments field to ChallengeEntry.ChallengeEntryFragments. Left as it is, this reader probably points at types that no longer resolve. Its generic parameter would also differ from the one callers expect.

I only retarget the four type references, the generic argument, the field and constructor parameter, and the return type, from ItemsData to ChallengeEntry. The delegation body stays as it is: it still calls fragmentsMapper with the reader first and the type second. I need to confirm that ChallengeEntry.ChallengeEntryMapper really exposes a field named fragmentsMapper. I also still need to check that nothing else in the project refers to ItemsData. A test should parse a challenge entries page response and check that each entry's fragments come through the reader unchanged.